The vehicle brand picker's letter-index code is hard to follow because its local variables have generic names like `integer`, `str` and `i`. These names say nothing about what the values are: a list position, a first letter, a scroll state. Anyone reading or changing the alphabet sidebar, the scroll-driven header or the letter-to-position map has to work out each one again. The wanted outcome is the same behaviour with names that say what each value holds. Nothing the user sees should change.

The alphabet sidebar's touch handler upper-cases the touched letter and looks it up in `letterIndex`. If a position is found, it calls `listView.setSelection`, sets `tv_index` and calls `showLetter`. The scroll listener clears `isZM` in `onScrollStateChanged`. In `onScroll`, when `isZM` is false and `mBrands` is non-empty, it takes the first visible brand's pinyin, upper-cases it, keeps the first character and shows it in the header. After `fillAndSortData`, a loop over `mBrands` works out the same first letter and stores the first index for each letter in `letterIndex`. The logic is right. The problem is only that `integer`, `str` and the scroll callback's `i` hide what the values mean.

I am renaming the locals only. The looked-up and stored index becomes `position`. The derived first character becomes `letter`, which says more than `str`. The `onScrollStateChanged` parameter becomes `scrollState`, its usual meaning. I am keeping the loop counter `i` in the fill loop, because an index name is normal there. I am not pulling the repeated upper-case-and-substring step into a helper or adding a null-safe `getOrDefault`. Either would change structure beyond a naming cleanup.

No behaviour should shift. The null check before `setSelection`, the `!isZM && mBrands.size()!=0` guard and the put-only-if-absent rule in the fill loop all stay as they are. Each renamed variable must be swapped in every place it is used within its block, and the new names must not shadow anything else in scope. A related rename of a local `ListView` variable in the vehicle search screen is part of the same cleanup. A test, if any, should check that touching a letter still selects the first brand for that letter, that touching a letter with no brand changes nothing, and that scrolling still shows the correct upper-case header letter.